The drag and rotate handling in PathView uses local names that say nothing about what they hold: `xdddfloat` and `ydddfloat` for the drag offset, and `mPhoo` and `mFoo` (plus their rotated forms `TmPhoo` and `TmFoo`) for the path's previous and first points. Readers of the transform code have to work out from the getters what each name means. The `m` prefix also makes these locals look like fields. I want these locals to have names that describe their contents. Behaviour must not change at all.

In the drag branch of the touch handler, the offset from the touch-down position is computed as `(x - mLastMotionX) / mScaleAllScreen` and `(y - mLastMotionY) / mScaleAllScreen`. It is stored in `xdddfloat` and `ydddfloat`. That offset is added to each snapshot point of `mIniTialPath` to place the shape absolutely: the four line points when the draw type is `PathDrawType.LINE`, and the previous and first points every time. In the rotate code, `mPhoo` and `mFoo` hold `mIniTialPath.getPrevPoint()` and `getFirstPoint()`. They are rotated about `centerPoint` in both branches into `TmPhoo` and `TmFoo`, scaled through `caculateScaledPoint`, and end up as `temptPrevPoint` and `temptFirstPoint`.

Nothing is broken. The need is readability. `xdddfloat` reads like a typo. `mPhoo` and `mFoo` are placeholder words, and their `m` prefix suggests member fields even though they are final locals. The nearby comment already calls the drag value a delta, so `deltaX` and `deltaY` match it. For the rotate points the getters supply the obvious names, `prevPoint` and `firstPoint`. The existing rotated-point naming uses a `T` prefix (`TleftTopPoint`, `TrightTopPoint`), so the rotated forms become `TprevPoint` and `TfirstPoint`, in line with their neighbours.

I could also tidy the other odd names nearby while I'm here: `mIniTialPath`, `caculateScaledPoint`, `temptCenterPointLeftt`, and the `T` prefix itself. I'm choosing not to. `mIniTialPath` is a field and `caculateScaledPoint` a method, so renaming them reaches beyond these blocks and probably touches other call sites. The `tempt…` locals already say what they hold, even if the spelling is awkward. Keeping the `T` prefix means the six rotated points still read as one group. I'll keep the scope to the names that actually hide meaning.

The rename has to be complete within each scope. The rotate code has two branches, and each declares its own rotated locals. Both must be renamed, and every use on both the x and the y lines must change, or the code won't compile. I'll watch for any name mixed up between the prev and first points. Swapping them would compile cleanly but would silently send the first point's rotation into `temptPrevPoint`. The comment above the branches says both must keep the same point-to-setter mapping, so after renaming I'll check each branch separately. I also need `prevPoint` and `firstPoint` to not clash with anything else in scope. They are declared as locals beside `centerPointLeft`, `centerPointRight` and `rightTopPoint`, and I'll confirm with a compile that no field or outer local has the same name. The drag names stay inside their `case` block, so `deltaX` and `deltaY` only need checking there.

No arithmetic, cast, operator or call order changes. The `(float)` casts, the sign differences between the two rotation branches, `postInvalidateDelayed(40)`, and the `LINE` type check all stay exactly as they are. No other file should need to change, since only method-local names are affected.

For verification, a test should cover both transforms. A drag of known screen distance at a given `mScaleAllScreen` should move the previous and first points, and the four line points for a `LINE` path, by that distance divided by the scale. A rotation in each direction should produce the same previous and first points as before, which guards against the prev/first swap. Comparing results before and after the rename, for a fixed set of touch events, should show identical coordinates.